When the cross player sets up a double threat, the computer playing circle can return no move at all, even though empty cells remain, and the game stalls. The computer should always move while any cell is free, even in a lost position, at every difficulty level. Only a full board should yield no move.

The existing test only checks that a completely full board makes getBestMove return null. Nothing covers a position where circle still has free cells but every choice loses: cross on 0, 3 and 4 against circle on 1 and 2 threatens two lines at once. My guess is that the move search keeps a candidate only when it scores better than some starting value. If every option is a loss, nothing beats that value and the result stays null, so the board code never gets a move. I'll confirm this in the AI before changing it. The fix should fall back to some legal move rather than special-casing the losing score. That way "no move" can only mean that no cell is empty.

The test should loop over levels 1 to 3, set circle's level with setLevel(2, level) and require a non-null move. It should also check that countEmptyCells ends at 3 in that position. I'll rename the test so it says that only a full board has no move, and keep the full-board null check. GameLogic.makeComputerMove probably passes the result through, so it needs the same guarantee and a test of its own.